In AccessGroupsDao, the private helper that adds the ID filter to the group query is named as if it filtered by group names, but it takes and filters on a list of group IDs. The misleading name should be corrected so readers are not confused when tracing how groups are filtered.

In getQueryByFilter, after buildWhereClauseFromFilter fills in the where list and params, the code calls handleGroupNames with groupsFilterSpec.getIds(). That method takes a List<Long> of ids. Its comment says a null or empty id list adds no condition, which avoids an empty "in ()" clause. Nothing about it concerns names, so the name misleads anyone reading the query-building code. I'm renaming it to handleGroupIds to match its parameter and purpose. I'm not changing its body or signature, so the generated SQL and bound parameters stay exactly the same.

The method is private, so any callers are inside this class. The only call I know of is in getQueryByFilter. I'll still search the class for other uses of the old name before I rename it. I don't need a new test because behavior doesn't change. The existing filter-by-ids tests, including the empty-list case, should keep passing.